There is no way to log out from inside the app. A signed-in user looking at their own profile cannot end the session, so the app stays connected and keeps their local data, such as unsent drafts, for whoever next picks up the device. The own profile should offer a log-out action, asking for confirmation first. Confirming should disconnect, forget the session and its data, and close the profile. The option must not appear on other people's profiles.

Today ProfileActivity sets up click handling for btn_chat and rl_medal_card. In its self-versus-other setup it shows btn_chat only when the profile is not the user's own and chat is allowed. Nothing leads to a logout. I want to give btn_logout a click handler in the same onClick switch and make it visible only when `self` is true, the mirror of how btn_chat is gated. Logging out is destructive, so the tap opens a ChoiceDialog first, using the prof_log_out and prof_log_out_desc strings. Cancel does nothing, and OK hands off to a LogoutClickListener. I am putting the teardown in that listener rather than in onClick itself so the dialog wiring stays small. The listener has to disconnect ConnectionManager, clear UserSession, including drafts, and finish the activity. Whether UserSession already clears drafts on logout still needs a check.

The test should log in as alice, connect, and save a draft for bob. It then opens her own profile and waits until the title bar's right button is enabled. At that point btn_chat should be GONE. Tapping logout and confirming should finish the activity, leave the user not logged in and not connected, and make getDraft for bob return an empty string.